The video-edit handlers cast `viewDataBinding` to the concrete binding class at every access, for example `(act.viewDataBinding as ActivityVideoRotateBinding).ivPlay`. This is noisy and repetitive. Handlers should read their activity's binding directly as the right type, so the play/pause toggle code is short and readable.

Right now `PlayerToggleListener` flips `ivPlay.isSelected`, then starts or pauses `player` through `AppUtils`. It casts `act.viewDataBinding` to `ActivityVideoRotateBinding` four times in a handful of lines. The cast exists only because `viewDataBinding` is probably declared with a generic base binding type. The sibling handlers repeat the same pattern for their own binding and view-model classes. Once the activities expose a binding typed to their own layout, I can drop the casts and the `ActivityVideoRotateBinding` import.

The other route is one local `val binding = ... as ActivityVideoRotateBinding`. That still keeps a cast in every handler, so relying on the activity's declared type is cleaner. `VideoRotateActivity`'s `viewDataBinding` needs a check that it really resolves to `ActivityVideoRotateBinding` now. If it doesn't, this won't compile. Behaviour should not change. A quick check is that tapping play toggles the selected state and starts or pauses the player.